When a workout is resumed after the app was killed, its per-kilometre splits come out wrong: a partial split saved at shutdown can be kept as if it were a whole kilometre, or a real kilometre can be dropped. Resumed workouts should keep correct, complete splits.

On restore, I drop the last pace entry when `distance - paceList.size() * 1000 > 0` or when the list holds one entry. That guess is wrong in both directions. With one full kilometre plus the partial split saveData appends, the list holds two entries. At about 1.4 km, 1400 minus 2000 is negative, so the partial split survives and is later counted as a finished kilometre. And a single entry is always dropped, even when it is a real completed kilometre.

Rather than tune the arithmetic, I'll ask each entry directly: drop the last one only when the list is non-empty and that entry is not `isComplete()`. This depends on saveData storing its partial split as not complete and full kilometres as complete, so I need to confirm that writing side. A test should kill a workout partway through its second kilometre, resume it, run it past 2 km, and end it. It should then check a total distance near 2240, three pace entries, and a complete entry in the middle.